ViewProvider, along with nearby wiring code, depends on opaque short-named types for its supplier contract and its list adapters. These include D5.a_2 with its a() method, V3.d_2 and V3.b_2. That makes the code hard to read and tied to names nobody can reason about. The goal is for ViewProvider to speak the standard Kotlin function and AdapterDelegates library types directly, with behaviour for each type value unchanged.

Today ViewProvider implements D5.a_2 and exposes a(), which switches on type. Type 0 builds the remove-ads billing from a WizardCurrentGameActivity and its disposables. Type 1 builds a V3.d_2 from an ItemLabelAdapter over AdapterDelegateFunction(2) plus an array of V3.b_2 holding the leaderboard and empty-state adapters. Any other type builds an ActionItemAdapter for a WizardPlayersView. The cryptic names are the problem. The neighbouring code is already moving the same way: SupplierAdapter becomes () -> Any? and builds AsyncListDifferDelegationAdapter, and ActionItemAdapter now extends AsyncListDifferDelegationAdapter. So I'll have ViewProvider implement Function0<Object> with invoke(), and build AsyncListDifferDelegationAdapter with an AdapterDelegate[] for the leaderboard case. I'll keep each branch otherwise identical, and keep the array order (leaderboard before empty state) because order sets display order. The class doc comment should say invoke() rather than a().

Every caller that invoked a() on this provider, or that expected D5.a_2, still needs a look, since the method name changes. I also need to check that leaderboardAdapter and emptyStateAdapter are typed as AdapterDelegate so the array compiles. A test should check that type 1 returns an AsyncListDifferDelegationAdapter whose delegates keep the leaderboard-then-empty-state order. It should also check that the other types still return the billing object and an ActionItemAdapter.